The API request classes fill their device fields (model code, carrier code, IC app version, OS version) through helpers whose package and method names differ from file to file, so the way these values reach outgoing requests is inconsistent. The credit-charge authorization request, like the other request classes, should use the project's standard device-utility source for these fields. Its wire keys and its constructor signature must not change.

The secondary constructor of ApiAuthorizeCreditChargeRequest fixes bizDataRev at "01". It fills mbTelModelCd, carrierCd, icAplVer and osVer from DeviceInfo.getModelCd, getCarrierCd, getIcAplVer and getOsVer, imported from mb. The sibling request classes do the same job through several variants: mb.DeviceInfo and device.DeviceInfo, with property access in some and differently named getters in others. I want one source. NDeviceUtil in jp.cyvilix.android.util is what the other request classes are moving to, and its getTelegramDeviceName, getTelegramCarrierCode, getTelegramAppVersion and getTelegramOSVersion map one-to-one onto the four fields. I could add a wrapper around DeviceInfo, but that would keep the split alive, so I am replacing the import and the calls directly.

Nothing else in this class changes. The SerializedName keys stay the same, the constructor parameters stay the same, and nullable crdtChrgPwd and refreshToken are passed through as before. I also update the KDoc so it names NDeviceUtil. I still need to check that the Telegram getters return values in the same format as the old DeviceInfo getters, for example the model-code form and the carrier code. A test should build the request and assert that the four device fields match what NDeviceUtil reports, that BDRV is "01", and that the serialized JSON keys are unchanged.